The checkout screen only knows an order's id, the chosen method and whether the last payment was refused. It cannot show the price, the payment methods allowed for the item, or the payment options the school offers. These are also lost whenever the screen state is reset after a payment attempt. The order should carry its displayed price and allowed methods, and the screen should hold the school's options. All of these should survive a refused payment and the reset after a successful one, so the user never sees the checkout go blank mid-flow.

In branch 2, CoroutineTask casts its owner to SubmissionDraft, takes its id, and calls the view model's repository with the payload and the language code. When the submission is refused, it loops a compare-and-set on the ui state. Each pass copies the state with mask 63, which takes the five flag and error fields from the source and replaces only the draft. If the draft is non-null, the replacement is a copy with method null and failed true. On success, it sets submitted and clears the draft the same way, keeping the other fields. The factory's case 2 makes the same owner cast.

The order and state types are being replaced by PendingOrder and CheckoutState. PendingOrder adds price and methods, and its copy carries both over from the source. CheckoutState adds options, which every copy keeps. I could build the order directly with the short constructor in the failure path, but that would quietly drop the price and methods. So I keep going through the companion copy functions, and this file only needs its casts, field name and copy calls moved to the new types. The field becomes pendingOrder. The null case has to stay as it is, so a missing order stays null rather than being invented.

The payload can now be a PaymentMethod. The fees repository maps it to its wire value, so the SubmissionPayload cast in this file stays unchanged. A test should pin down several things. A refused submission should keep the order's id, price and methods, clear the method, set failed, and keep the options. A success should clear pendingOrder while keeping the options. The events channel has also changed type, so the event-sending path probably still needs a look.